Renaming a device during link setup misbehaves in several ways. If the device has no stored Name or ssidName, the rename screen crashes when checking whether the new name matches the old one, and the same crash can happen when confirming a name. After an alias is saved, the slave speakers grouped under the master often keep showing the old router alias, because they are looked up the wrong way. The timer that closes the progress dialog after a rename is also never released. Renaming should work for any device, and its slaves should show the new alias.

Right now the duplicate-name check calls devitem.Name.equals(name) and devitem.ssidName.equals(name), and the later isDiff check calls curdev.Name.equals(tname). Any of these throws a NullPointerException when the device field is null, which is quite possible for a freshly discovered device. The entered name has already been checked for emptiness, so it is probably non-null, and turning the comparison around to name.equals(...) and tname.equals(curdev.Name) gives the same result when both are set and returns false instead of crashing when the field is null. A null-checking helper would also work, but reversing the call keeps each line small.

In saveAlias, the slave lookup passes WAApplication.me.deviceItem.Name to findSlaveDeviceByRouter. Name has just been overwritten with pendingAlias, so when devitem is the global device the search uses the new alias. When devitem is some other device the search uses an unrelated name. Slaves record the master in Router, which I understand holds the master's uuid, so the lookup should pass devitem.uuid. That ties it to the device being renamed, stops it depending on the global deviceItem, and gives a stable key that renaming does not touch. The javadoc needs to say this now, and I still need to confirm in the slave manager that Router is matched against the uuid.

The dialog Timer runs its task once, but its thread is never cancelled. I can make the variable final and call dlgtimer.cancel() as the first step in run(). The task still finishes, since cancel only stops future runs. Tests should check that renaming a device with a null Name or ssidName neither crashes nor matches as a duplicate. They should check that slaves whose Router equals the master's uuid get the new RouterAlias, whichever DeviceItem is passed. And an unchanged name should still count as not different.